Tests that run one after another in the same process leak state between them. WorkManager's default instance and the shared content database's open handle survive from an earlier test's Application, so a later test can end up with WorkManager bound to an old network and database, or with a database pointing at a previous test's file. Each test's Application should start clean, the way a fresh process would.

Right now the test Application's onCreate attaches the providers, then clears WorkManagerImpl's delegate via setDelegate(null) and calls super.onCreate(). That clears only the delegate. WorkManagerImpl also caches a default instance in the static field sDefaultInstance, and that can still hand back the instance built by an earlier test's Application, along with that Application's network and database. There is no public reset for it, so I'll null it by reflection next to the delegate, before super.onCreate() runs. The reflection can throw, so the reset and the super call move inside the existing try, whose catch already covers ReflectiveOperationException.

ContentDatabase.getInstance() is a shared singleton too, and its open database can still be the previous test's file. After super.onCreate() I compare db.database.getPath() with this Application's getDatabasePath("db_adda_content"). If they differ, I set SQLiteOpenHelper's private mContext to this Application by reflection, close the helper and reopen with getWritableDatabase(), so the file resolves against the new context. I chose this over replacing the singleton because other code probably keeps references to the existing instance. When the paths already match, nothing is done. A test should run two tests in sequence and check that the second sees a fresh WorkManager instance and a database path under its own Application.